The Bluetooth receiver that reports device name changes compares the bond state against a bare 12, with a comment explaining what 12 means. Readers have to trust the comment. I want the check to say plainly that bonded devices are skipped, with no change in behaviour.

In BluetoothActionReceiver, the name-change branch reads the device from EXTRA_DEVICE. If it is non-null and getBondState() is not 12, it goes on to the service's callback. The comment above that check exists only to decode 12 as BOND_BONDED. The fix is to compare against BluetoothDevice.BOND_BONDED directly and reduce the comment to the intent: only unbonded devices get name-change reports. The framework constant has the same value, so nothing behaves differently. Devices still bonding or not bonded pass as before, and the null-device guard and the uninitialized-callback throw are untouched.

The same cleanup runs through related classes, and this file should match. BluetoothStateReceiver switches to BluetoothAdapter.EXTRA_STATE and STATE_ON, the scroll listener to SCROLL_STATE_IDLE, and the SDK check to TIRAMISU. A test should confirm that a bonded device produces no callback and an unbonded one still does.